The custom-swap limit dialog no longer matches the APIs the rest of the app now uses, so it does not compile alongside the neighbouring dialogs. It inflates its view binding through a helper that is not the standard generated one. It reads the daily settings level from a repository class that other dialogs have stopped using. It watches a VIP live-data getter whose name no longer lines up with the others. The dialog should build again and keep behaving as before: the free-generation tip, the remaining count, and reacting when VIP status changes.

Right now `onCreateView` in `LimitCustomSwapDialogFragment` calls `DialogLimitCustomSwapBinding.inflateWithParent`. It gets the level shown in the `tvTip` HTML string from `ResourceRepository.getInstance().getSettingsLevel()`. It registers `onQuotaChanged` on `AppSettings.getInstance().liveData.getVipLiveData()`. The sibling dialogs are being moved to a common set of names: `LimitRewardAdDialogFragment`, `PortraitPreviewDialogFragment` and `BillingDiscountDialogFragment`. They use the standard generated `inflate(inflater, container, false)`, `getVipTypeLive()` for VIP observation, and `RemoteConfigHelper` for remote-config values such as `getMaxCount()`. This fragment has to follow, or it will reference names that drop out of the build.

The fix is a mechanical swap. I switch to the plain `inflate`, import `RemoteConfigHelper` in place of `ResourceRepository` and read `getSettingsLevel()` from it, and observe `getVipTypeLive()`. I am assuming `RemoteConfigHelper` exposes `getSettingsLevel()` with the same return type, and that `getVipTypeLive()` emits `Integer` so it still fits the `onQuotaChanged` method reference. Both need a quick check before I rely on them.

Nothing else in the method moves. `getFreeGenLeft` still drives the visibility of `tvTip` and the text of `tvFreeLeft`, and the click listeners stay the same. A test should inflate the dialog with zero and with positive free generations, then check three things: the tip is hidden when generations remain, the tip is visible when none remain, and a VIP change posted through the live data reaches `onQuotaChanged`.